Several view holder factory methods in the device list adapter assign a freshly built holder to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The code should return the new instance directly, with no change in behaviour.

In onCreateViewHolder of DevicesListRecyclerViewAdapter, the header branch builds a HeaderViewHolder and the fallback branch builds a DevicesListViewHolder. Each stores the result in a local called holder that is used for nothing except the return that follows. The connect-SIM branch is different: it assigns to the field connectSimViewHolder, which other code probably reads later, so I leave it alone. Inlining the two temporaries is the smallest cleanup that clears the warning. Object creation and ordering stay the same, and the header measurement passed to mRefreshListener.setHeader still runs before the return.

The same pattern shows up in other adapters and helpers in the project, such as FamilyAccessAdapter, LocalRouterAdapter, InternetBaseInfoActivity, the launch helper in BaseVMActivity, and a redundant StringBuilder in the speed fragment. I am cleaning those in the same pass for consistency. Behaviour does not change, so a test would only confirm that each view type still inflates its expected layout and holder class.